The goods detail comment response is preprocessed before Gson parses it, and today every escaped quote in the whole body gets unescaped. If a comment's own text contains escaped quotes, the resulting JSON breaks and parsing fails. The fix-up should touch only the string-wrapped "specs" array, so the rest of the comment data stays intact and parses.

In the onSucceed handler in GoodsDetailViewModel, commentStr currently goes through three replacements in a fixed order. First every \" in the entire body becomes a plain quote. Then "specs":"[ becomes "specs":[ and ]","time" becomes ],"time", so Gson sees specs as a real list. The first step is the problem. Any other field with legitimately escaped quotes, such as a comment's text, loses its escaping, which probably produces invalid JSON. The parse would then throw or yield garbage.

I want to scope the unescaping to the specs value. I'll use a regex matching "specs":"[ ... ]","time" lazily and replace \" only inside each match. The two existing literal replacements stay as they are, since after the scoped unescape they match exactly what they matched before. The lazy .*? stops at the first ]","time", which is fine as long as that key order holds. It would fail to match if specs is not followed by time, or if a spec value itself contains ]","time". A test should pin down that a comment body with escaped quotes survives unchanged while specs still parses as a list.